Our web-view screens (news detail, league data, club info, contribution ranking, switch ranking) don't show a proper error state. When a page fails to load, the error text is written as a title, and no error view with a retry action appears. Starting or finishing a load doesn't switch the status wrapper back to the page content either. We also need a post detail screen that reuses this web page handling. Failures should show an error view users can retry from, and successful loads should show the page.

The shared web client reaches into the activity's `topBar` field. In every subclass that field actually holds the status wrapper built by `StatusViewBuilder`, and that wrapper already has a retry listener attached. Even so, `onPageStarted` and `onPageFinished` only call `clearBackground()` on it, and `onReceivedError` calls `setTitle(msg)`. So the wrapper is never told to show its error state, and the retry listeners are probably never reachable.

I'll rename the field to `statusView` on the base activity and in every subclass that assigns it. Then the client calls `showContent()` on page start and finish, and `showError(msg)` on error. The existing null checks and the `isFinishing()` guard stay as they are, because a screen may have no wrapper and callbacks can arrive late. The loading-dialog handling also stays. `BodyLengthRunnable` makes the same `clearBackground()` call, so it switches to `showContent()`. `SwitchRankingReloadListener` calls `reload()` on the status view, which should be the web view instead.

The client's constructor is private, so nothing else can construct it. I'm making it package-private so the base activity's client creation can build it. That lets a new post detail screen extend the base and chain its own client on top. Other uses of `topBar` across the project still need a look.

Tests should cover three things. A received error should show the error view with the message, and retry should reload. A page start should show the content and the loading dialog. Callbacks on a finishing activity should do nothing.